The list-endpoint checks in the REST controller tests only assert that the total count is at least some small number. That passes whenever other data already sits in the shared database, even if the record the test just created never shows up. The tests should instead confirm that the newly created record actually appears in the paged list.

Right now, for scholarship conditions, the test calls GET /api/scholarshipcondition/1/1000 and only checks that totalElements is at least 2. The database is shared across tests, and other tests leave rows behind, so that bound says almost nothing. The listing could drop or misread the conditions this test created and the test would still pass. A stricter exact count would break as soon as other tests add rows. I think the useful check is whether a specific id shows up in the returned page. I'll ask for a very large page size, 100000, so the row can't land on a later page. Then I'll use the shared find helper from AcademicData to look up the row whose "id" equals good, and assert with assertNotNull that it's there.

The same weak check appears in many sibling controller tests, so they all get the same treatment: import find and assertNotNull, and look up a specific id. Where a test didn't keep the id from a POST, it needs to start keeping it. Some tests currently import ref from StudentsData, and they should switch to AcademicData so both helpers come from one place. assertTrue imports that are no longer used go away. In this file assertTrue probably stays, but that still needs a look.